In IntereseActivity, tapping Cancel returns RESULT_OK, so whoever opened the screen cannot tell a cancel from a finished selection. Cancel should report a cancelled result. The channel list loader also fails to compile. It uses a Firestore snapshot type and accessor with unclear names, and its ChannelOrderLoader and UserDataStore imports point at the wrong package.

Today the cancel handler calls setResult(RESULT_OK) and then finish(). An existing comment already admits that this makes cancel and done look the same to the caller. The fix is to call setResult(RESULT_CANCELED) instead, which is the standard Android signal. I am not adding an extra flag to the result Intent. Callers that check for RESULT_OK will probably now skip their refresh after a cancel, which is the point. I still need to look at the caller's onActivityResult to confirm it doesn't treat any result as "selection changed." Pressing the system back button with no result set should already give RESULT_CANCELED, so the two paths become consistent.

In the Firestore callback, the loop iterates over com.google.firebase.firestore.c_2 and reads the fields with c(). Both names are unclear and don't resolve against the Firestore API. The correct type is QueryDocumentSnapshot with getData(). FeedFragment and FeedFragment2 are switching their lastDocument fields to the same type. The per-document try/catch that skips bad documents stays. ChannelOrderLoader and UserDataStore have moved under com.galdanix.browser.FirestoreData, so the imports need updating. A test should check that Cancel finishes with RESULT_CANCELED and that a malformed document is skipped while the other channels still load.